Tapping a sound in the list no longer builds: the click listener still uses old activity field names and unclear single-letter calls for the media item and the transport controls, none of which match the landing screen or the ad helper now. Tapping a row should work as before. Tapping the current sound toggles pause and play. Tapping a new sound shows the interstitial first when ads apply, then plays.

The activity now exposes isPlaying, serviceBrowser, progressDialog, progressText, currentMediaId, handler, adLoader and playSelected. The ad helper offers shouldShowAd and adDisplayed. The listener still reaches for playing, browser, loadingDialog, loadingText, adRunnable and startPlayback, plus canShowAds and adShown. It also reads the id through item.c.b and calls a() and b() on the transport controls, which is unclear. From the branch structure, a() runs while playing, so it must be pause(), and b() must be play(). The id is getDescription().getMediaId(), as MediaPlayback already reads it. I'll point the listener at the current names rather than add aliases to the activity, so there is one name per thing.

The behaviour has to stay the same. The id comparison stays case-insensitive. The progressDialog null check stays, and the ad loader is still posted 50 ms later so the dialog shows first. With ads off, or once adDisplayed is set, the tap goes straight to playSelected. A test should check that tapping the current item calls pause when isPlaying and play otherwise. It should also check that a new item updates currentMediaId and either posts adLoader or calls playSelected, depending on shouldShowAd and adDisplayed.